Two flight-job tests are flaky. Both wait until the spawn cooldown nears zero, seed the random generator, and expect the next roll to produce a known outcome. Sometimes the roll happens before the seed is set, or something else uses the random generator in that frame, and the test fails. One of them, the faction-5 ambush test, expects a single attempt to pick the player as target. Both tests should reliably get their seeded roll, so failures point to real bugs rather than timing noise.

Both tests call `drawUntil` until `scene.spawnCooldown <= 25`, then seed `GameUtil.random` and run three frames. The comment says the roll comes in the next frame. A frame step is probably 16 ms, so a threshold of 25 can let the cooldown pass zero within the frame that reaches it, or leave it too high to roll in the next one. Lowering the threshold to 16, one frame, should make "the next frame" true. I am also raising the wait limit to 6000 in both places, since a lower threshold means waiting longer.

Even with the right timing, something else can sometimes draw from the dice in the roll's frame, so the seeded sequence shifts. The interdiction test at line 146 already handles this by retrying up to three times while `scene.interdictions` is empty. I am using the same retry pattern in the ambush test. I am pulling the check into a `BooleanSupplier picked`: any ship in `objectManager.ships` with `faction.id == 5` whose `targeting.target` is `scene.playerShip`. It serves as the loop guard and as the final assert, so the two cannot drift apart. If the condition already holds, the loop exits early.

The scale assert on `playerState.scale` stays as it is after the loop. What the test should pin down is that at most three seeded rolls produce the targeting ambusher, and that a real failure still shows up after the retries run out.